The row and column sizing code in the draw panel view wraps several already-float expressions in explicit float casts. These casts do nothing and make the arithmetic harder to read. The code should read cleanly, and the computed grid sizes must stay exactly as they are now.

In the vertical branch I compute rowRemain as pixel.height minus the strip count (selectedTopVertical plus selectedBottomVertical) times marginVertical. I then set rowWidth to rowRemain times 1000, divided by row, divided by 1000. The horizontal branch does the same with pixel.width into columnRemain and columnWidth. Each of these four expressions is wrapped in a (float) cast. rowRemain and columnRemain are declared float, so the second pair of expressions is already float arithmetic and those casts do nothing. For the first pair, assigning to a float variable is enough. An int or float result is widened implicitly. I need to confirm the operand types, probably int fields on pixel and a float marginVertical. If any operand were double, dropping the cast would stop the code from compiling, so the compiler itself checks that assumption.

I only remove the casts. I leave the odd "* 1000 / … / 1000" shape alone, even though it is mathematically just a division, because rewriting it could change float rounding. No behaviour should change. A test that checks rowWidth and columnWidth for the comment's example (540 remaining over 3 rows giving 180) would confirm that the values stay the same.